Three activity tests each carry their own copy of the same EventBus listener: an integer list plus a @Subscribe method that records the code of every BaseEvent posted. These are the address-form, settings and login tests. Each test class registers itself on the bus to collect those codes. The duplication is noise, and any change to how codes are captured has to be made three times. I want one shared, reusable way for these tests to record the event codes posted while a test runs. The assertions should stay the same: which codes arrive, and how many.

Today AddAddressActivityTest, SettingActivityTest and LoginActivityTest each declare `List<Integer> events` and an `onEvent(BaseEvent)` method marked @Subscribe that appends `event.getCode()`. Each one calls `EventBusUtil.register(this)` and `unregister(this)`, so the whole test instance becomes a subscriber. The three copies are identical. Registering the test object itself also ties the bus subscription to the JUnit instance, when all the test needs is a recorder.

I'll move the recorder into the shared Screens helper as a small public static nested class, EventCodes. It holds a public final `codes` list and the @Subscribe `onEvent` method. Each test keeps a field named `events`, now an EventCodes instance, and registers and unregisters that object instead of `this`. The assertions change from `events` to `events.codes`. For example, `List.of(5)` and a size of 1 in the address test, `List.of(3)` for logout in settings, and `List.of(2)` for login. I could instead have written a base test class holding the listener. But the tests already use Screens for shared helpers such as `login` and `waitFor`, and a composed object avoids forcing an inheritance chain on Robolectric test classes. The nested class has to be public and static, with a public subscriber method, so EventBus can find it when it is registered from another package's test.

Edge cases: the address test unregisters in an @After method, so that method must now unregister `events`, not `this`. Otherwise the recorder stays subscribed and the old call probably fails or does nothing, since `this` is no longer a subscriber. The other two tests unregister inline. Each test instance gets a fresh EventCodes, so codes don't leak between tests. Once the listener is gone, each test file can drop its imports of BaseEvent, Subscribe and ArrayList. List stays, because `List.of` is still used. Screens gains those imports instead. The stray blank line after the @After method in the address test can go as well.

No new test is needed. The existing assertions on the recorded codes and their count should pass exactly as before, and they confirm that the shared recorder receives the same events the per-test listeners did.